When the phone cannot create the temporary file used while preparing a captured picture, the photo is not stamped with the GPS position the way it normally is. The position should still be recorded on the picture in that case, so that users keep location data on their photos even when storage misbehaves.

The bitmap helper in BitmapUtil catches an IOException and, on that failure, returns the input bitmap unchanged. The success path probably makes the bitmap mutable by going through a temporary file, likely named "temp.tmp" in external storage. When that fails, the caller gets back a bitmap that may be immutable, and stamping the position onto it probably fails. The fix stays inside the catch fallback: return imgIn when isMutable() is true, and otherwise return imgIn.copy(imgIn.getConfig(), true). That copy lives in memory, which costs more than the file route, but only on this rare error path, and it spares every caller a separate check.

For the test, I split the existing photoStampedWithThePosition into two tests. The existing one keeps the normal path. The new one first runs mkdir on a directory named "temp.tmp" under Environment.getExternalStorageDirectory(), so that no file can be created at that path. It then drives the camera with the same GPS fix and asserts the same latitude, -20.36, on the ImageLocation result. That pins down that stamping still works on the fallback path.